Clean up the code in the stock detail screen that builds its stock list from the intent's "key_stocks" extra. It collects add() results into a list that nothing reads, and it names the loop variable after the property it shadows. Behaviour must not change. The goal is clearer code that is easier to maintain.

The method reads the "key_stocks" string list and the "key_position" index from the intent. It clears this.stockList and calls Stock.newStock on each entry, appending every non-null result. Each append also pushes its Boolean return value into a local bs list, but nothing uses that list after it is filled, so it is dead allocation and noise. The loop variable is named stock while iterating strings that are really identifiers. The local stockList also shadows the property of the same name, which makes the body harder to read. I'll drop bs, call this.stockList.add directly, and rename the loop variable to stockId.

Skipping null entries, finishing when the list ends up empty, and the currentIndex logic all stay exactly as they are. A test should confirm that mixed valid and invalid ids still produce only the parsed stocks, in input order. It should also confirm that an all-invalid list still takes the empty branch.